In GoalWizardPagerAdapter, isGoalPageProcessed and isSummaryPageProcessed each repeat the same pattern: look the fragment up by key, fall back to the fragment manager's restored fragments, then cast to the expected type. That is noisy, and any new page check would copy it again. I want one readable lookup with the same behavior.

Right now each check does the same three steps. It reads fragmentsMap with its key. If that is null, it calls restoredPage<T>(), which returns the first entry in fragmentManager.fragments that is a T, typed as a plain Fragment?. Then the caller casts the result with an explicit `as SelectGoalWizardFragment` or `as SummaryWizardFragment`. Because restoredPage loses the type, the caller has to restate it, so every call site names the type twice along with the key.

I'll replace the helper with a reified page<T>(key) that does the map lookup, the restored-fragment fallback and the cast to T in one place. Each check then becomes a single call. The behavior should stay the same. If neither source yields a fragment, the cast of null to a non-null T throws, just as the old `as` did. The same happens if the map holds a fragment of the wrong type. Other callers of restoredPage probably need a look before the helper goes away. A test should pin down that both checks still work after the activity is recreated, when fragmentsMap is empty and the page has to come from the fragment manager.